The application class's static accessor is changing, so helpers that fetch shared resources through the old `getInstance()` call no longer line up with it. The drawable tint helpers and the other resource utilities should compile and behave as before. They must still use the application-wide resources when building tinted drawables.

Right now `tintDrawable` and `tintDrawableList` take the bitmap out of the incoming `BitmapDrawable`. They wrap a fresh `SelectableBitmapDrawable` around it, built with `SelnoFenTvApplication.getInstance().getResources()`, then apply a single tint or a tint list. The wrapper exists so that tinting never alters the caller's drawable. The only thing that has to move is how the application object is reached. The app-wide accessor is now `snapshotActivityListeners()`. The name is unclear for what it does, but judging by how callers use it, it is the entry point that returns the application itself. I am switching the call here rather than keeping a local alias, because `ResourceUtils`, `ScreenUtils`, `ImageLoader` and the others move to the same call. One lookup path is easier to reason about.

Behaviour must stay the same. The resources still come from the application context, so bitmap density scaling does not change. The cast to `BitmapDrawable` remains unchecked, as before. I still need to confirm that every remaining `getInstance()` caller elsewhere is updated, and that the accessor returns a non-null instance early enough for static helpers. A test should check three things: the returned drawable carries the requested tint or state list, the original drawable is untouched, and the bitmap is shared.